GoldRedPacketView carries dead weight. It imports Lottie, looks up a LottieAnimationView for the coin that is never used, and copies viewModel into a throwaway local just to call refresh. This clutter makes the view harder to read. Clean it up without changing behaviour.

In the view's setup, the inflated layout_calendar_got_red_packet is read inside a run block. That block looks up cgrp_coin as a LottieAnimationView, but the result sits in a local that nothing reads. The Lottie import exists only for that lookup, so both can go. I leave the cgrp_coin element in the layout untouched. Whether anything else depends on it still needs a look, but dropping an unused findViewById does not change inflation or what is on screen. Further down, when currentState is 1, the code copies viewModel into a local named value and calls refresh through a safe call. Calling viewModel?.refresh() directly keeps the same null check.

The odd bits around it, the println and the empty loop over 0 until 10, are unclear in purpose. I leave them alone so this stays a pure tidy-up. A test should confirm that the view still inflates, that it binds countView, tipView and iconView, and that refresh is still called exactly when currentState is 1.